In the single-finger monitor, cancelling a long press tags the cancel notification with the uptime at the moment of cancel. It should use the press trigger time instead, the same value the press intent sends, so that receivers can match a cancel to the press it ends. The long-press branch should also read the pressing state consistently.

Right now `cancel()` clears `longPressing` and then calls `notifyCancel(context, SystemClock.uptimeMillis())`. The existing comment already admits this tag differs from the press trigger time that the double-finger monitor sends. `createIntent` sends `pressEvent.trigger` as `press_trigger_time`, so the cancel tag will never match the press it is meant to cancel. I'll pass `pressEvent.trigger` and rewrite the comment to say so. `pressEvent` could still be null if `cancel()` runs before any press is recorded, which I need to check. I'm not making up a separate id for the cancel, because the trigger time is already the shared key.

In the long-press branch I'll read the state through `isLongPressing()` instead of the raw `longPressing` field. The double-finger monitor gets the same treatment, which keeps the two monitors in step. A test should check that the cancel tag equals the `press_trigger_time` that `createIntent` sent.